Sharing a brand product by SMS never adds to the product's share count. Every other product detail screen does count it. Also, after a user signs in to Renren from this screen to share, the screen that opened the login is torn down instead of being kept. The user should come back to the product with the pending share still to be sent. Both should match how the other product screens behave.

BrandProductDetailsActivity sits inside a tab host. A result from the SMS share intent, which uses SHARE_REQUEST_CODE, never arrives in a plain onActivityResult on the child activity, so no share count is recorded. The other detail screens, such as ProductDetailsActivity and PrivilegeDetailsActivity, solve this by implementing OnTabActivityResultListener, which the parent tab activity probably forwards results to. MarketProductDetailsActivity now starts its SMS intent through getParent() for the same reason. I'll make this class implement that listener. On a RESULT_OK for SHARE_REQUEST_CODE it runs ShareCountTask with "productId=" plus product.getId(). I should still check how the SMS intent is launched here. If it isn't started through the parent, the forwarded result may never reach this listener. I also need to confirm which ShareCountTask constructor this class sees, since ProductDetailsActivity passes a context.

For Renren login, the other screens now pass a Bundle with isDestroy set to false to RenrenLoginActivity. I'll do the same through the Bundle overload of ForwardUtil.forward. That way the login flow probably leaves this activity alive, and onResume can act on the pending ast of AutoShareType.RENREN. A test should check that a successful SMS share fires exactly one count request with the right product id, and that a cancelled one fires none. After Renren login, the app should return to this screen and post the share automatically.